The parameter of getPedRebootedResponse in SerialManager is called responseBullog. The name is unclear and says nothing about what the value is, which is the PED registration flag (for example "Y"). Rename it so readers can understand the ALIVE response it builds.

getPedRebootedResponse builds the string "<<STX>><<ALIVE>>&PEDRegistered=" followed by its argument and "<<ETX>>". The comment above it already gives the example that "Y" produces PEDRegistered=Y. So the argument is the PED's registration status. The current name, responseBullog, is unclear and does not describe that role. Anyone reading a call site or the method body has to work out what it means from the string being built.

I'll rename the parameter to isPedRegistered, which matches the PEDRegistered key it fills in. The change touches only the parameter name and the one place it is used. The output string and the method's private signature type stay the same, so callers need no changes. No behaviour changes. An existing or new test should still confirm that passing "Y" yields "<<STX>><<ALIVE>>&PEDRegistered=Y<<ETX>>".